Several fields in the game state carry names that don't describe what they hold. The ball speed is called `enemySpeed`, and the ball held on the paddle is called `heldUnit`. Other fields are named after towers, coins, launches and tiles even though they track bonus rules, collected tiles, running bonuses and falling pickups. This is a brick-breaker with one ball, a paddle and metal tiles, so the names mislead anyone reading or testing the code. Rename these fields throughout the project so each name states what the field holds. Gameplay must not change.

In the midlet, the difficulty setup loops over `GameState.getInstance().balls`. It sets the static `GameState.enemySpeed` to 2.5, 4 or 5, copies the same value into each `BallSprite.speed`, and sets `GameSpeed.levelSpeed` to 67, 63 or 59. There are two paths: one reads the "M2-difficulty" setting as EASY, NORMAL or HARD, and the other reads `gameScreen.difficulty` as 0, 1 or 2. Several reset and cleanup paths clear `GameState.getInstance().heldUnit` along with `lastHitX` and `lastHitY`. `BallSprite` reads `enemySpeed` both in its constructor and when it resets to normal size. So `enemySpeed` is in fact the default ball speed, and `heldUnit` is the ball stuck to the paddle by `attachBall`. Neither name says that.

The cause is naming, not behaviour. The same problem runs through `GameState`. `towerStatus` is documented as the score rule (-1 normal, 11 double, 4 half). `launchState` is documented as the running bonus. `activeTiles` holds falling `BonusPickup` objects. `coinsCollected` counts collected tiles, and `towersDestroyed` is used for metal. The booleans `ballCaught` and `bonusActive` stand for sticky paddle and double score. Some comments in `GameLayers` also say "steel" and "fire" for what are the metal and gem layers.

I am renaming in place rather than adding accessors or keeping the old names as aliases. These are package-private fields on a singleton. Aliases would leave two names for one value, and a static double cannot alias another field anyway. A direct rename keeps a single source of truth. The new names are `ballSpeed`, `heldBall`, `scoreRule`, `runningBonus`, `lastRunningBonus`, `bonusKind`, `previousBonusKind`, `bonusChoices`, `pickups`, `tilesCollected`, `metalDestroyed`, `stickyPaddle`, `pickupFalling` and `doubleScore`. For fields whose new meaning I read from their documentation or use, I need to confirm each one against every reference before committing the name, so no name ends up wrong in a new way.

Every use has to change in the same step, because Java won't compile with a stale reference. In this midlet the only changes are the six speed assignments and the four `heldUnit` clears. The per-ball `speed` writes and the `levelSpeed` values stay exactly as they are. Other users include `BallSprite`, `ScoreSprite`, `GameLayers` and the test `Emulator`, which sets `ballIndex` and reads `activeTiles` and `launchState` in `catchBonus`. The renamed fields are probably used elsewhere too, so I'll search the whole project for each old identifier. Comments that mention towers or steel should be updated so they match the new names.

On testing: a rename shouldn't change behaviour, so the existing emulator tests should still pass once updated. `catchBonus` should still show that after a pickup is added, `pickups` empties and `runningBonus` equals the kind that was caught. I'd also pin down that each difficulty sets `ballSpeed` and every ball's speed to the same value, and that `heldBall` is null after a restart or level reset.